The app's own string helper in the android.support.v4.media package is called a_2, and its methods have one-letter names such as s, z, k and l. Call sites in the web code cannot be read: nobody can tell what a_2.s(cached) does without opening the helper. Give the class and its methods names that say what they do, and keep behaviour exactly the same.

In this runnable, the cached-command branch and the two places that start from ele or cmd all call a_2.s on a non-empty string, and each time the result goes into a StringBuilder named builder. So the call simply creates a builder seeded with that text. The same helper class is used elsewhere: z, k and l join two or three strings, y checks an activity for null, and b registers a back callback. I am renaming the whole class, not only this file's calls, so every caller switches in one pass and no alias is left behind. The plan is TextUtil with newBuilder, overloads of concat, isActivity and registerBackCallback. Another a_2 in a different package already became PermissionUtil, so the class names stay clear of each other.

The import here changes, and the three s calls become newBuilder. Nothing else in this file changes, including the TextUtils.isEmpty checks that lead to a null builder. Whether any other file still refers to a_2 in this package needs a grep. RecyclerUtil.trimEnds delegates to a_2.c, so it has to do the substring itself. A good test checks that newBuilder returns a builder whose content equals its input, and that both concat overloads join their strings in order.